The network client for the AI story feature does not build. Its builder and interceptor code calls short, unclear method names on OkHttp, Gson, Retrofit and the logging interceptor that do not exist in those libraries' public APIs. The service address is also fixed in source instead of coming from the app's resources. I want the client to compile against the real library APIs and take its base URL from resources, while keeping the current behaviour: shared request parameters, timeouts, logging level, and error replies rewritten into a `{status, msg}` body. Without this, nothing that depends on the network layer can be built or tested.

Right now `ApiClient` caches one instance per host type in `INSTANCES`. Each instance builds a Gson, an OkHttpClient and a Retrofit in `init`. Almost every builder call uses a name like `k`, `g0`, `X`, `c`, `f`, or `d`. `ErrorInterceptor` reads the request and response the same way, with `chain.S()`, `response.S()`, `response.H()`, and a `Response.Builder` chain of `E`, `B`, `g`, `y`, `b`, `c`. I can't tell what these names were meant to be. They don't resolve against the published OkHttp 4, Gson or Retrofit APIs, so the class can't compile. The fix is to map each call to its real counterpart by position and argument types. The chain order tells me which is which: `connectTimeout` before `readTimeout`, then `hostnameVerifier`, the three `addInterceptor` calls, and `build`.

The Gson setup needs more than renaming. It registers `Int::class.java` twice and `Long::class.java` twice. In Kotlin that is the primitive class both times, so boxed `Integer` and `Long` fields never get the string-tolerant adapters. I'll register the primitive with `::class.java` and the boxed type with `::class.javaObjectType`. That way nullable `Int?`/`Long?` properties also accept numbers sent as strings. In `ErrorInterceptor`, `response.code` and `response.body` become Kotlin properties. The media type comes from the `toMediaType()` extension, which is why the import changes to `MediaType.Companion.toMediaType`.

`MAIN_URL` and `BACKUP_URL` are hardcoded strings. I'll make `MAIN_URL` a getter that reads `R.string.s_base_url` through `MainApplication.getInstance()`, and keep `BACKUP_URL` pointing at the same value. A getter, not an eager `val`, is needed because the companion may be touched before the application is ready. Reading the resource at use time avoids that. The cost is a small lookup per client build, and clients are cached, so that's fine.

I'm also renaming `createForHost` to `createService`, and `create` delegates to it with `TYPE_PRIMARY`. Any other caller of `createForHost` has to be updated, and I still need to search the project for them. The params map will call `RequestUtils.getAppVersionName()`, and I need to confirm that method exists there. `ResponseCallAdapterFactory` is referenced but needs to be a real class. It should run the call synchronously and return the body, and decline `Call` return types so Retrofit's defaults handle them. `HmacSigningInterceptor` has the same unresolved-name problem and gets the same treatment.

Some behaviour stays exactly as it is. Only 200 and 0 pass through `ErrorInterceptor` untouched. A 401 maps to `CODE_UNAUTHORIZED`, and anything else maps to `CODE_ERROR`. The rewritten reply is a synthetic 200 over HTTP/1.1 with an empty message. The body is read once with `string()`, which consumes it. That's fine here because the original response is replaced. If the body isn't JSON or has no `message` field, "unknown reason" is used. An unknown `hostType` still gets its own cached entry but uses `MAIN_URL`, and logging stays at `Level.NONE`.

Tests should pin down the rewrite, probably against a mock server. A 401 should come back as HTTP 200 with `status` equal to `CODE_UNAUTHORIZED` and `msg` taken from the body. A 500 with a plain-text body should yield `CODE_ERROR` and "unknown reason". A 200 reply should reach the caller unchanged. For Gson, a model with `Int`, `Int?`, `Long` and `Long?` fields should parse values sent as strings. Finally, calling `createService` twice with the same host type should return services backed by the same cached client.